The profile screen's list adapter has fallen out of step with the code it depends on and no longer builds. It still uses the old view-type names and old calls for the margin helper, the date conversion, the calendar range, presenter actions and markdown rendering, all of which have since been renamed or reshaped. The adapter should build against the current APIs and keep behaving as it does now. Each profile item should get the same holder. Picking a calendar day should still send the chosen date to the presenter, and the About text should still render as markdown.

The adapter maps each ProfileListItem subclass to an ItemViewType ordinal in getItemViewType, and onCreateViewHolder turns that ordinal back into a ProfileItemViewHolder. Both directions use constant names the enum no longer has: CUSTOM_FIELD, LANGUAGES, MEETING_EMPTY_STATE, LIST_HEADER_DARK_BG and LIST_HEADER_LIGHT_BG. The enum probably now spells them CUSTOMFIELD, LANGUAGE, MEETING_EMPTY, HEADER_NO_BG and HEADER. Several helpers have moved or been renamed as well. setTopMargin is now imported from circlet.android.runtime.utils rather than widgets. The ADate conversion toADate gives way to the toKotlinXDate extension. The presenter entry point is executeAction, not handleAction. The markdown parser exposes setMarkdownText. The calendar's setRange takes startDate and endDate as its parameter names. The neighbouring presenters and fragments are being moved onto the same renamed APIs, which is why this file breaks.

I am renaming call sites to match the current APIs, not adding compatibility shims or aliases under the old names. Shims would leave two spellings of each concept in the project, and this file would still be the odd one out. The view-type enum is dispatched by ordinal, so I must rename the constants in place and not reorder them. The mapping in getItemViewType has to stay symmetric with the one in onCreateViewHolder.

The header pair needs the most care. Header used to map to LIST_HEADER_LIGHT_BG and HeaderNoBg to LIST_HEADER_DARK_BG, so I map Header to HEADER and HeaderNoBg to HEADER_NO_BG. Both constants still build the same Header holder, and, as the existing comment says, onBindViewHolder tells them apart by the item's class. So the choice of constant only decides recycling pools, not how the header looks. The Meeting holder now wants a RecyclerView, but onCreateViewHolder receives a plain ViewGroup, so I cast parent to RecyclerView. In practice the adapter is attached to a RecyclerView, so the cast holds. If someone ever hosts it elsewhere, it would fail with a ClassCastException, so I will check where the adapter is attached.

For the calendar, a selected day is still ignored when its localDate is null. When it is present, I now call toKotlinXDate() on the localDate receiver inside apply, not passing this to a free function. The result still goes into ProfileContract.Action.ChangeCalendarDate. I still need to check that ChangeCalendarDate now takes the KotlinXDate type, and that startDate and endDate on ProfileListItem.Calendar have the types setRange now expects. The observer handling stays as it is: existing observers are removed before a new one is registered against lifecycleOwner.

Other files need a look too. The ItemViewType declaration, the Meeting holder's constructor, the calendar widget, the markdown parser, and the presenter interface should all match these names, probably through the companion changes. I will also search for other users of the old constants or of toADate, in case some remain.

A test should pin down the type mapping. For one instance of each ProfileListItem subclass, getItemViewType followed by onCreateViewHolder should produce the expected holder class, with Header and HeaderNoBg both yielding Header. A second check should select a calendar day and verify that exactly one ChangeCalendarDate reaches the presenter with the matching date, even after several rebinds. It should also confirm that a selection without a localDate sends nothing.